The placement logic for new work items in the plan bulk-create handler repeats the same "last in its type's order range" lookup in two branches, so it reads as more complicated than the rule its comment states. It should be simplified to mirror that comment, without changing where items are placed.

Right now the code checks whether the new item is not an initiative. Inside that branch it checks whether `parentWorkItem` is non-null and not an initiative. If so, it uses `getIdWithHighestSortOrderInEpic`. Otherwise it calls `getIdWithHighestSortOrder` with `OrderRangeIdentifiers.forType(restNewItem.getType())`. The outer else, for initiatives, makes that exact same call. So there are really two outcomes: placement inside the parent's epic, or placement in the type's range. The nesting only hides that.

I'll merge the three conditions into one conjunction, with the epic lookup in the if and a single type-range lookup in the else. Short-circuit evaluation still guards `parentWorkItem.getType()` behind the null check, so a null parent can't cause a null dereference. Nothing else needs to change. A test should pin the three cases to the same results as today: an initiative goes to its type range, a non-initiative with no parent or an initiative parent goes to its type range, and a non-initiative under a non-initiative parent goes to that parent's epic.